The node placer that arranges a root's children to its left and right is hard to read because its names do not match what they hold. Loop variables for outgoing edges are named as if they were incoming edges, children that can carry whole subtrees are called leaves, a vertical gap is named as a horizontal difference, and the helper that bends the root's own tree edge is named as if it shifted subtrees. I want these names to say what the code does, so the placer can be reviewed and maintained safely. The layout results must not change at all.

The placer walks the root's outgoing edges in three places: once when it assigns each child an orientation, once when it collects the edge bounds, and once when it builds the actual placement. All three loops call the current edge `in`, even though they step with `firstOutEdge`/`nextOutEdge` or iterate `root.outEdges()`. In the placement method the first edge is even stored in a local called `firstInEdge`, although it is assigned `root.firstOutEdge()`. That is more than cosmetic. The helper at the end of the method does look at the root's real incoming edge through `root.firstInEdge()`, so the same file uses "in edge" for two different things, and a reader has to keep checking which direction is meant.

The target of each edge is called `leaf`. But that node is passed to `createPlacement` and gets a full `LayoutNode`, and its edge bounds come from `getBounds`, so it is really a child that may have its own subtree. Calling it `child` matches the comments, which already speak of "each child's side" and "the last child".

In the alternating branch for the last child, the local `xdiff` holds the smaller of two `distanceTo(0, ...)` results minus `subtreeDistance`, and it is only used in `ln.moveY(-xdiff)`. It is a vertical clearance, so the X in its name is misleading. I will call it `free`, for the space left after the required subtree distance. The computation stays the same.

The private helper `shiftSubtrees` returns at once if the root has no incoming edge. Its doc comment says it bends the tree edge according to the root orientation and the configured location. It shifts nothing, so I am renaming it to `bendTreeEdge` to match that comment, and not rewriting the comment to match the name. The comment is the accurate one. The method is private, so the only callers are in this class. There are two: the early return for a root with `getDegree() == 0`, and the end of the placement method. Both need updating, and a subclass cannot depend on the old name. I am not touching the method's body or its parameters.

There are a few things to watch. The new names `edge`, `child` and `free` must not shadow a field or a parameter in the affected methods. I still need to check the class and its superclass `AbstractNodePlacer` for members with those names, because shadowing could quietly change which value `getBounds` or `createBox` receives. The three `createBox` calls in the left, right and alternating branches must all take the renamed edge. The two `getBool` lookups against the data map must use the renamed child, so that data-map-driven side selection behaves exactly as before. The `firstOutEdge == null` guard keeps its meaning: return `result` when there are no out edges.

This is a pure rename, so the tests should prove that nothing moved. Existing layout tests for this placer should pass unchanged. If there is no test comparing coordinates, I would add one that lays out a root with several children in both modes: once with no data map, where sides alternate, and once with a data map setting sides explicitly. It should also cover a root with zero degree and a root that has an incoming edge, so both call sites of the renamed helper run. The test should record the node positions and bend points, and confirm they are identical before and after the change.